When publishing a topic fails, the screen still closes and reports success to the caller, so the user loses the text they typed and never learns the post didn't go through. A failed publish should keep the screen open with the topic intact and tell the user it failed.

In PublishTopicActivity, the onResult callback first clears the action view on the toolbar's menu_ok item. It then always calls setResult(PUBLISHTOPIC) and finish(), whatever it got back. A null JSONObject means the request failed, but that path looks the same as success. The caller probably refreshes as if a new topic exists, and the typed content is gone.

I'll put a null check after clearing the action view, so the loading spinner stops in both cases. On null I show a short Toast reading "发表失败" and return early. That skips setResult and finish, so the EditText contents stay. The user can tap OK again to retry. This needs a Toast import. I'm not inspecting non-null results for server-side error codes here, since I don't know the response format well enough to judge them.

A test should check that a null result leaves the activity open, sets no result, and shows the toast. It should also check that a non-null result still sets PUBLISHTOPIC and finishes.